The points details screen, with its points-history and exchange-history tabs, still calls helpers and methods whose names are unclear, and it passes a stray null when it creates its page fragments. This makes the screen hard to read and maintain, and it makes it hard to test. It should use the standard Kotlin, AndroidX and Material APIs it relies on. Behaviour must stay the same: the same page order, the same back-arrow home button, and tabs linked to the pager.

Today `PointsDetailsActivity` builds its `fragments` list by passing an array to `m_2.a`, which is an unclear helper. It creates `PointsHistoryFragment` and `ExchangeHistoryFragment` with a `null` argument, although both classes have public no-arg constructors. On the action bar it calls `c(true)` and `a(R.drawable.ic_back)`. It links the tabs by calling `.a()` on a new `TabLayoutMediator`. From the arguments, these calls mean: collect into an `ArrayList`, turn on home-as-up, set the up indicator, and attach the mediator. So I will use `CollectionsKt.arrayListOf`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `attach()`. I considered keeping a small local wrapper instead. It would only rename the same unclear calls, so the real library methods are the better choice.

The page order has to stay as it is, with points history at 0 and exchange history at 1, because the titles built in `initIntent` depend on it. The `null` check on the action bar also stays. `PointsHistoryFragment` has the same pattern and needs the same edits. Its adapter type probably changes too, and `ExchangeHistoryFragment` has its own clean-up; those files need a look of their own.

A Robolectric test should open the activity with the `user_total_points` extra. It should check that `fragments` holds the two pages in order, and that the nested task-points fragment is at index 0 of `PointsHistoryFragment`. It should then check that the histories load and page as expected.